The transaction screen's view model no longer compiles against the current shop data classes and repository helpers. The checkout info cell now uses different property names for its address-needed and pay-needed flags. The hotel service cart update parameter names the guest's special request differently. The resource concatenation helper is called differently. The delivery and hotel-service update paths also no longer produce the `Observable<Resource<Any>>` type the view model returns. I want the view model brought in line so the app builds, without changing how checkout, delivery updates or hotel service requests behave.

The view model's update functions were written against older shapes of the shared helpers. `updateAndPushCheckOutInfo` sets `addressNeeded` and `payNeeded` on `checkoutInfoCellData`, but that cell data now exposes `isAddressNeeded` and `isPayNeeded`. The hotel service update builds `HotelServiceCartUpdateParam(special_request=...)`, where the parameter is now `user_note`. The chaining step calls `concatWithResource(o1){o2}`, where the helper is now an extension called as `o1.concatWithResource{o2}`. These are renames at the call sites. The values passed in stay the same: `isAddressInfoNeeded()`, `isPayCashNeeded(dataTransaction)` and `data.specialRequest`.

The typing is the less mechanical part. The delivery update chains off `ShopRepository.updateDelivery` and flat-maps into the response, and the function returns `Observable<Resource<Any>>`. The repository result is typed more narrowly, so I cast the whole parenthesised chain rather than changing the declared return type, which callers depend on. The same applies to each `updateTransactionHotelService` observable before the `reduce`, so that every element has the shared type the concatenation needs. The review screen already does the same thing, casting each `when` branch to `Observable<Resource<Any>>`, so this follows an existing pattern. These casts are unchecked. They are only correct if consumers treat the payload as `Any`, which I should confirm where these functions are called.

There is nothing new to test in the logic. A useful check is that a hotel-service update sends the special request text under the new `user_note` field. Another is that the checkout cell's address and pay flags still follow `isAddressInfoNeeded` and `isPayCashNeeded`.